DigitsFilterLambda in app.ui.screens still implements ValueCallback and uses Intrinsics and Unit, while its sibling screen callbacks now use the callback, null-check and unit types the rest of the code actually expects. This mismatch keeps the text-input filter from plugging into the same callback slots, so the screens package does not build consistently. The filter should be typed like the others, with its digit filtering and truncation unchanged.

Today DigitsFilterLambda implements ValueCallback and overrides invoke. It casts the argument to a String and null-checks it as "text" with Intrinsics.checkParameter. When digitsOnly is set, it keeps only digits; it then cuts the result to maxLength with Strings.take, hands that to downstream, and returns Unit.instance. KeyEventLambda, StringForwardLambda and PlaylistEventHandler are moving to b9.c_2 with the entry point a, to c9.k_2.e for the null check and to m8.n_2.a as the unit value. BoxConstraintsContent stores onItemChange and similar fields as b9.c_2, so this filter has to follow the same pattern.

I am doing the same thing here. I retype the interface and the downstream field and constructor parameter, rename the override to a, switch the check and the return value, and drop the three imports. The forwarding call still goes through downstream.invoke, so I need to check that b9.c_2 exposes that method. A test should pin down that "12a34" with max 3 forwards "123", and that digitsOnly false only truncates. It should also cover text shorter than maxLength passing through unchanged and a null argument failing the "text" check before anything is forwarded.